The settings screens still import their shared activity base from the package `g`. They should use the same base the new feedback screen uses, so they share it. Other code also needs to read the push-notification setting on the settings activity, which it cannot do today because the property is private.

Right now CyriRaSettingActivity extends BaseActivity imported from `g`. The about screen does the same, and the new FeedBackSettingActivity is written against `base.BaseActivity`. Keeping two package paths for the base class risks the screens drifting apart. So I'm repointing the import to `base.BaseActivity` here and in the about screen. Whether the `g` version can be removed needs a separate look. I should also check that nothing in this activity relies on a member that exists only on the old base.

The `pushSwitch` property is backed by PreferenceProperty with key "push_setting" and default false. I'm dropping `private` so callers outside the class can read and write it. Its delegate and default stay the same. A test should confirm that reading `pushSwitch` with nothing stored returns false. It should also check that setting it from outside persists under "push_setting" and that the settings screen still builds on the new base.